Diagnostics tracking toggles crash reporting by assigning a property on its Firebase wrapper. The wrapper now offers crash reporting control only through a method call, so this class needs to switch over. Consent changes, startTracking and stopTracking must still turn crash reporting on and off as before.

Right now DiagnosticsTracking writes firebase.crashReportingEnabled in three places. In setConsent it writes it before calling super.setConsent, so crash reporting changes even when there is no preference store. In startTracking it writes the value of consent == true, so a null consent counts as disabled. In stopTracking it writes false. The Firebase abstraction is probably moving from a settable property to a method, perhaps so implementations or test fakes can act on the call, and this class has to follow. I'll replace each assignment with setCrashReportingEnabled(enabled) or setCrashReportingEnabled(false) and keep the order and the comment in setConsent unchanged.

The other implementations of the Firebase type and any fakes used in tests probably need the same change, and I still need to check them. Tests should confirm that setConsent calls the method with the given value before the consent is persisted. They should also confirm that a null consent in startTracking leads to false, and that stopTracking always passes false.